When the VPN permission cannot be granted through the system prompt, or the requested permission is not the VPN one, the user is sent to a generic fallback screen. They should instead land on the settings page for the permission that was actually requested.

Right now, when `permission` equals `BIND_VPN_SERVICE`, the helper calls `VpnService.prepare(activity)`. If `PermissionArrayBuilder.isIntentAvailable` says that intent is usable, it returns it. Otherwise it returns `FallbackIntentProvider.getIntent(activity)`. Any other permission gets that same fallback. The fallback only receives the activity, not the permission, so it cannot point at a page for the specific permission. That is the gap.

I plan to use `PermissionArrayBuilder.buildSettingsIntent(activity, PermissionArrayBuilder.asArrayList(permission))` for both fallback paths, since that builder already takes a permission list. Wrapping the single permission with `asArrayList` keeps the call shape simple. The available-intent path stays as it is.

I still need to check a few things:
- whether `buildSettingsIntent` has its own fallback when no specific page exists;
- whether `FallbackIntentProvider` has other callers or can be dropped.

A test should check that an unavailable prepare intent, and a non-VPN permission, each produce the settings intent for that permission.